The game is a dominoes game, but the fields in the shared game state are still named as if it were an action game: speedSetting, livesSetting, soundOn, frameCounter, leftStack, rightStack, and similar. These names mislead anyone who reads the save/load code, the menu, or the tests. Rename them so they say what they hold: target score, hand size, stock, board tiles, bone set, and so on. The saved-file layout and the game's behaviour must not change.

GameState's own comments show the mismatch. speedSetting is "the score GameFlow checks for a win", and SPEED_STEPS is a set of target scores { 100, 150, 200, 250 }. DEFAULT_LIVES is the default hand size, LIFE_STEPS[1] = 7. leftStack holds the stock and rightStack holds the tiles on the board. StartTest shows frameCounter picking the bone set, tickCounter the background, and bonusPoints toggling the hand frames. I am renaming each field, constant and step table to match its role: targetScore, TARGET_SCORES, DEFAULT_TARGET_SCORE, HAND_SIZES, DEFAULT_HAND_SIZE, stock, boardTiles, boneSet, backgroundSet, showHandFrames, and likewise the other fields.

The rename has to be purely mechanical. In MapBuilder.pushState and build, each write and read must keep its exact order and type, so that existing save files still load. The Player calls undoMove and addMove also become save and load. I still need to check that those methods are true renames and not different logic. The same names must be updated in the menu, GameFlow and every other file that uses them. SaveTest needs only its references updated. It should still pin down two things: with no save file the defaults apply, and a save-then-load round trip restores the hands, board, stock, scores and chain ends.